When a theme download fails partway, for example when the connection drops, the streams stay open and a truncated file is left at the store path. That broken file then shows up as a downloaded theme. A failed download should leave nothing behind and release its streams.

Right now the download task in RecommedateThemeFragment declares its input and output streams inside the try block. It closes them only on the success path, after the copy loop. If anything throws mid-copy, the catch just sets b to false. The FileOutputStream at StorePath stays open, and the partial file stays on disk. That leftover probably gets picked up wherever the Themes folder is listed, so a corrupt theme looks installed. I'll move the stream declarations above the try. In the catch, I close the output if it was opened, delete the file at StorePath, and then close the input, swallowing any IOException during cleanup.

I only delete when output is non-null. That way, an exception before the file is created, such as openConnection or connect failing, can't remove a file that existed before. I'm not switching to try-with-resources. The same edit is going into FreeMusicListFragment and AllThemeFragment, and keeping the three alike is simpler. If IOException isn't already imported in this file, the import needs adding, as AllThemeFragment does. A test should break the stream mid-transfer and check that the file at StorePath no longer exists and that the task returns false.